Inside the effect-change handler of EffectsControllerView, every branch that logs an analytics event declares its local FirebaseAnalytics variable as mFirebaseAnalytics. In this class the "m" prefix marks member fields (mSettings, mDeNoise, mNatural and so on), so these locals read as if they were fields, which confuses anyone reading or editing the handler. The local variables should follow the normal naming convention for locals. Behaviour must not change: the same effects are set and the same events, with the same parameters, are logged in each branch.

The handler builds an Effect from the button state and progress rate, then compares the view against mDeNoise, mWorldAround, mNatural, mBassBooster, mVolumeBooster and mVirtualSpeaker. Each branch updates settings or the equalizer and then obtains FirebaseAnalytics through FirebaseAnalytics.getInstance(App.getAppContext()) and logs an event. Any other view gets an IllegalArgumentException with "Unknown effect". In every branch the FirebaseAnalytics instance goes into a block-local variable named mFirebaseAnalytics, and that is what I want to fix.

The trouble is purely about naming. Throughout this class the "m" prefix marks instance fields, and mSettings and the view references all follow it. A local named mFirebaseAnalytics breaks that rule. A reader may assume a cached field exists, or may later add a real field with that name and silently shadow it in every branch. Since each branch declares its own variable, nothing clashes today, but the misleading name is repeated six times across the if-else chain, including the one nested inside the NdkEqualizer.INSTANCE.isInitialized() check in the bass branch.

The smallest fix is to rename each local to firebaseAnalytics and leave every statement otherwise as it is. The code also suggests a bigger refactor. I could promote the instance to a real mFirebaseAnalytics field initialised once, which would make the current name correct. Or I could pull getInstance and logEvent into a small helper that takes an event name and bundle. Either would remove the duplication, but both change structure and when getInstance gets called, and I don't want that in a naming cleanup. getInstance already returns a shared instance, so caching it gains little. I'll keep this to renaming and leave deduplication for separate work if it's wanted.

Edge cases are about keeping behaviour identical. The ternaries choosing ON or OFF event constants from effect.isOn() must stay untouched. The natural branch must still pass the bundle holding NATURAL_DEVICE, and the other branches must still pass null. In the bass branch, logging has to stay inside the isInitialized guard, so nothing is logged when the equalizer isn't ready. Each renamed variable lives only in its own block, so using the same new name in every branch can't collide. I should still check that the class has no field called firebaseAnalytics, which the new locals would shadow. It probably doesn't, but it's worth a quick search.

Nothing else needs to change. The variables are local, so no other file or method refers to them, and the rename can't be seen outside the handler. Const.FA event names, the settings calls and the exception path all stay as they are.

Any test should confirm that behaviour is unchanged, not the rename. For each recognised view it should check that the right settings method is called and the right event name is logged. For the denoiser, world-around, volume-booster and bass branches, that means the ON or OFF name according to effect.isOn(). The natural branch should carry the device parameter, the bass branch should log only when the equalizer is initialised, and an unknown view should still throw IllegalArgumentException. Checking FirebaseAnalytics calls would need a seam for mocking, which probably doesn't exist yet. A successful compile plus a manual toggle of each effect is likely enough for a change this narrow.